The bounds setup in PaintView is hard to read. It uses the variable names `dir` and `dir2` for what are really horizontal and vertical centering offsets. It also writes the rectangle through an indexed-assignment form that needs a comment to explain. The code should read plainly and keep exactly the same centered placement of the scaled image.

Right now the method computes scaleWidth and scaleHeight from the view's width, height and scale. It then takes half the leftover measuredWidth and measuredHeight as `dir` and `dir2`. It writes bounds with `bounds!![dir, dir2, scaleWidth + dir] = scaleHeight + dir2`. That is an operator-set call on the rect, which the comment has to decode as left, top, right, bottom. Nothing is broken, but the names and that form hide what is plainly a centering calculation. It sits alongside similar cleanups elsewhere, such as renaming `ret` and `i` and dropping `!!` and `+ ""`.

I'll rename the offsets to offsetX and offsetY and call `set(left, top, right, bottom)` directly. That makes the comment unnecessary. The integer arithmetic and argument order stay the same, so the rectangle is identical. That includes negative offsets when the scaled image is larger than the view. A test would check that bounds still equal the centered rectangle for a few width, height and scale combinations.